The suspending methods in EventDao are harder to read than they need to be. Each one copies `this` into a local `eventDao` variable for no reason and then reads `eventDao.database`. The continuation parameters have misleading, inconsistent names such as `safeConvertContinuation`, `parentContinuation` and `saveEventCollector`, and one list parameter is just called `list`. Please tidy these methods so the parameter names are uniform and describe what is passed in. Behaviour must stay exactly as it is: the same read-only or writable flags, the same transaction flags and the same null checks.

Every suspending method in EventDao follows the same shape today. It builds an action object, sometimes one that needs the DAO and an event. It then calls DBUtil.performSuspending with the database, two booleans and the continuation. The writes (clearEvents, deleteAllEvents, deleteEvent, deleteEventsBefore, upsertEvent, updateEvent, upsertEvents) pass false, true, which the comments describe as a writable connection inside a transaction. The reads (findEventById, getPendingEvents) pass true, false. Each method also assigns `EventDao eventDao = this;` and uses `eventDao.database`. The alias does nothing, and it suggests some other DAO instance might be involved when none is.

The naming is the bigger problem for readers. The last parameter is always a plain Continuation, yet it shows up as `safeConvertContinuation` in clearEvents, `parentContinuation` in deleteAllEvents and deleteEventsBefore, and `saveEventCollector` in updateEvent. None of those names explain anything, and `saveEventCollector` implies a collector or flow that does not exist here. In upsertEvents the list is called `list`, when it is the collection of events being upserted.

I plan a purely cosmetic cleanup. I'll drop the alias, read `database` directly, pass `this` to the action constructors that take the DAO (DeleteEventAction, UpsertEventAction, UpdateEventCoroutine, UpsertEventsAction), rename every continuation parameter to `continuation`, and rename `list` to `events`. I considered moving the repeated performSuspending call into a shared private helper for writes and one for reads. I'm not doing that: the boolean pairs are explained by comments at several call sites, and hiding them behind a helper would make the flags less visible, not more. The `1` passed to UpdateEventCoroutine is unclear to me, so I'll leave it as it is rather than guess at its meaning.

Behaviour needs care at a few points. The `event.getClass()` calls in upsertEvent and updateEvent, and `list.getClass()` in upsertEvents, exist to throw NullPointerException before anything reaches the database. They have to stay in the same place, ahead of building the action, with only the variable name changing to `events`. Replacing `eventDao` with `this` is identical because the alias was never reassigned. Renaming parameters does not change the overridden signatures from EventRecord, since Java matches on types. Callers pass arguments by position, so nothing outside the class should need edits. I'll still check that no reflection or annotation processing depends on parameter names, though that is unlikely for a plain Continuation argument.

The comments about the boolean flags should stay as they are, because the flags themselves stay as they are. The comment in updateEvent about failing fast "just like upsertEvent" stays accurate. The comment in upsertEvents about a null list throwing before the transaction still reads correctly after the rename.

Since behaviour should not move, tests should lock in what already holds. Each write method should reach performSuspending with a writable connection inside a transaction, and each read with a read-only connection and no transaction. Passing null to upsertEvent, updateEvent or upsertEvents should throw NullPointerException without any database call. If existing DAO tests cover these paths, running them unchanged is the main check. Adding null-argument cases would be cheap if they are missing.